The Robolectric test driver sets up a mounted external storage directory but never grants the app's external-storage write permission. The app's permission checks fail under test and storage-dependent behaviour isn't exercised. The test environment should look like a normal install where the manifest's storage permission is granted.

In AppDriver's setup, I create an sdcard directory, point ShadowEnvironment at it and mark it MEDIA_MOUNTED. Then the image loader is reset if it was already initialised. What I never do is tell the shadow application that WRITE_EXTERNAL_STORAGE is granted. So any code path that checks that permission before touching external storage probably sees it as denied, even though the storage itself is ready. That makes the tests diverge from a real install, where the manifest's permission would be in place.

I'll grant it via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. This needs the android.Manifest import. I'll do it right after the storage setup and before the image loader is configured, so anything initialised afterwards sees the permission. I grant only this one permission rather than a blanket set, so the driver mirrors what the manifest asks for. A test should confirm that code checking this permission now proceeds to use the mounted sdcard directory.